A definite integral with an infinite bound can come out as F(b) - F(a) even when the integrand has a pole inside the range. Over the whole real line no pole check happens at all, and an upper bound of +∞ breaks the sampling window. Both cases should detect a denominator or log argument hitting zero, as finite ranges already do, so no wrong value is returned.

In meetsPole, if both bounds evaluate to infinities, the method returns false straight away, so an integral from −∞ to ∞ is never checked. The clamping also fails when only the upper bound is infinite. After the swap, lo = Math.max(lo, hi - 1000) turns into infinity when hi is +∞. Then hi = Math.min(hi, lo + 1000) stays infinite, and the sampling window has +∞ at both ends instead of the intended 1000-wide window. A lower bound of −∞ with a finite upper bound already works, because hi - 1000 is finite.

I keep an early return only when lo == hi and both are infinite, meaning the same infinity on both ends, where there is no interval to sample. When both bounds are infinite with opposite signs, I sample from −1000 to 1000, centred on 0 as the updated doc comment says. When only hi is infinite, I leave lo alone and set hi to lo + 1000. The swap still runs first, so reversed infinite bounds end up in the same cases.

Tests should cover three integrals, each with a pole away from the origin:
- over (−∞, ∞), expecting a pole to be reported;
- from a finite point to +∞ with a pole above it, expecting a pole;
- from +∞ to +∞, expecting no pole.